The network callbacks Success, Error and CodeError are overridden in many activities and fragments, and each override names its parameters differently: method, tag, logName, result, position, CODE. That makes it hard to tell what each argument holds. The overrides should all use one consistent, descriptive naming, so readers and reviewers understand the callbacks at a glance.

In ScanQRCodeActivity the overrides take (String method, int type, ...) and hand the same values to super. Elsewhere the same first argument is called tag, result or logName, and the int is called position, CODE or requestId. Calling the first parameter "method" suggests an HTTP verb or method name. The callbacks probably receive a request URL, and several classes already call it url. I'll rename it to url everywhere, and I'll rename the exception argument `data` to `e` where it appears. ScanQRCodeActivity's int stays `type` because its switch uses that name. Other classes are moving to requestCode. Bodies switching on requestId or type keep those names so their code doesn't need edits.

This is a rename only. Java matches overrides by parameter types, not names, so behaviour doesn't change. I still have to update every super call and every use in the body at the same time, or the code won't compile. I'll check the base class declarations and rename their parameters the same way. No new test is needed; a clean compile and the existing behaviour are what count.